The routine classes finish their main body and their labelled sections by setting _Sys_ReturnTo, and often the return value, to a bare -1. Other code in the same methods already compares against the named sentinel LABEL_NULL. Mixing the two makes the end-of-routine contract hard to read and easy to get wrong. Every normal-completion exit, in this class and its siblings, should state that sentinel by name, so the intent is explicit and all classes express it the same way.

In this class each label method ends with _l(n,257), then _Sys_ReturnTo = -1 and return LABEL_NULL. The main method also checks _Sys_PostGlobus against LABEL_NULL before it returns early. So one statement already uses the name and the statement right next to it uses the literal. Comments in sibling classes say that -1 is the LABEL_NULL value and that invoke() routes a non-positive result to check() instead of CB, so I expect the values are equal and behaviour does not change. That is an inference, so I'll confirm the constant's definition in jRunTime first. I'm replacing the literal in place rather than moving the assignment into a shared helper: these files follow a fixed line-by-line shape, with _l markers before each exit, and a helper would break that shape for no gain.

Other files carry the same pattern in several forms: combined one-liners, the form return _Sys_ReturnTo = -1, the check _Sys_PostGlobus != -1, and a setStateSubroutine(-3) that should become LABEL_EXIT. I'll update all of them together so no bare -1 sentinel is left. Comments that still say "-1" remain true. For testing, a routine run should still end through check() with LABEL_NULL, and _Sys_ReturnTo should read LABEL_NULL once main finishes.